Keyframe data saved with a format version newer than 18 is written and read in the old version-17 layout. As a result, the window-type data is dropped for any future version. The no-argument load also falls into that old layout. Version 18 and every later version should use the window-type layout, and only versions below 18 should use the old one. This keeps files round-tripping correctly as the version number goes up.

Right now `load(dis, version)` and `save(dos, version)` switch on exact values. Case 18 goes to load18/save18, and case 17 plus the default go to load17/save17. Any version above 18 therefore falls back to the 17 layout. The single-argument `load(dis)` passes Integer.MAX_VALUE, and its comment admits that this reads the version-17 layout. That is almost certainly wrong whenever the data came from a save with a current or newer version. The mistake sits in treating 18 as an exact match when it is really a threshold.

I'll replace both switches with the same rule: `version >= 18` takes the 18 path, and everything else takes the 17 path. Using one form in both methods keeps load and save symmetric. I'll also fix the comment on `load(dis)`, because Integer.MAX_VALUE now selects load18. Older versions below 17 still map to 17, same as before. Callers that pass a version, and the single-argument save mentioned in the comment, probably deserve a look. Tests should round-trip versions 17, 18, 19 and Integer.MAX_VALUE and confirm the window-type data survives from 18 upward.